The app's own ad-error type in ads.model is called AdError2, and the interstitial contract is called InterstitialAd2. Both names are unclear and sit awkwardly next to the SDK's AdError and InterstitialAd. We want clear, descriptive names for these types across loaders, listeners and platform wrappers. Behaviour must not change: messages, codes and callback order stay exactly as they are.

The native loader does two things with the error type. It builds one when AdPlatformRegistry.findPlatformByName yields no provider, using the message "find platform failed" plus the ad source and code 0. It also receives one in onAdFailedToLoad. Both paths go into handleLoadFailure. That function pops the head of pendingRequests and treats a null list the same as an empty one, ending the chain. So the type is part of the AdEventListener and InterstitialAdListener contracts, and renaming it is a signature change in every implementer.

The ad-error type becomes AppAdError. That name marks it as the app's own error without clashing with com.google's AdError, which the wrappers already import. InterstitialAd2 becomes FullScreenAd. I'm doing the rename everywhere in one pass rather than adding typealiases, because an alias would leave both names in circulation.

The rename has to reach every file that uses these types:
- The listener interfaces.
- NativeAdListener's final override.
- InterstitialAdManager's currentAd field and callbacks.
- The AdMob wrappers and MaxNativeAdapter.

Other wrappers probably reference these types too, so I'll search the project for any remaining uses. No logic changes. The "admob" prefix and the "max error " fallback stay as they are. Tests should pin the failure path: when the platform is missing, the error passed to the listener still carries the same message and code 0, and the next queued AdInfo still gets tried.